The fragment code is full of redundant casts on findViewById results, such as (ListView) and (TextView), which the generic return type already makes unnecessary. Some locals also shadow fields or have unclear names like lv7 and lv5. The wanted outcome is cleaner UI code with no redundant casts and with clear, non-shadowing local names. Behaviour must not change and lint warnings should go away.

In the file browser fragment, the message handler and restoreState both declare a local TextView called currentDir. That name shadows the fragment's currentDir field. restoreState has to write this.currentDir to reach the field, which makes the line hard to read and easy to get wrong. I'll rename the local to currentDirView. onCreateView also casts rootView.findViewById(R.id.files_list) to ListView. Since findViewById is generic, the assignment target already fixes the type, so the cast can be dropped. The same holds for TextView when it is bound to a typed local.

The other fragments have the same pattern. TorrentFilesFragment uses the odd names lv7 and lv5, and those can both become lv because they sit in separate scopes. ActiveDownloadsFragment has a currentVisibleItem that really holds getFirstVisiblePosition(), so firstVisibleItem says what it is. The casts that stay include the ones on getTag() and getAdapter(), which return Object or a base type. Dropping the findViewById casts depends on the compile SDK already having the generic signature, and I should confirm that before building. Nothing here changes behaviour, so no new test is needed. Compiling and a quick pass through the file browser and the torrent screens should be enough to confirm the lists and the current-directory label still render.